The service classes that call the insurance and operator endpoints still wrap every `JsonUtils.fromJson(...)` result in an explicit cast to the response type before handing it to `setObj`. With the JSON helper returning the target type directly, those casts are redundant. They produce compiler and IDE warnings and repeat the type name in three places per call. I want these call sites cleaned up so each response's `obj` is set straight from the parse result. The parsed objects, request codes and messages must stay exactly as they are today.

Each success branch in `ZenveRenInsureService` does the same thing. It builds a `Type` from a `TypeToken` for the expected class (`LoginInfoResponse`, `PicResponse`, `LoginResponse`, `InsureRspData`, `CityRspData`). It copies `requestCode` and `requestMsg` from the JSON, then casts the result of `JsonUtils.fromJson(jsonObject.getString("obj"), type)` to that class before calling `setObj`. The else branches set "101" and copy `requestMsg`. `ZenveRenRongOperateService` follows the same pattern for its own response types.

The cast only made sense while `fromJson` returned a plain `Object`. The helper is probably now generic in its return type, so the target type of `setObj` on the `Response<T>` drives inference, and the cast becomes noise. Before dropping it, I need to confirm the helper's signature, because removing the cast only compiles if the return type is inferred that way. I'm removing the casts rather than suppressing the warnings or switching to a `Class`-based overload. The `TypeToken` stays in place because Gson still needs it to map `obj` onto the right class. The only thing that changes is the redundant cast at each call site, which leaves the parsing, the codes and the messages untouched.

There is one subtle difference. An explicit cast checks the type right at the call. Through a generic setter on an erased `Response<T>`, a mismatch between the `TypeToken` and the declared response type would probably only surface later, when someone reads `getObj()`. Every token here names the same class as the response's type argument, so that is not a real concern, but I'll check each pair as I go. A missing `obj` key behaves the same as before: the failure comes from `getString("obj")`, not from the cast, and is still reported as 102.

I'll apply the same cleanup in `ZenveRenRongOperateService` and search the project for any other casts around `fromJson`. A test should feed a sample success payload through one or two of these methods and assert that `getObj()` comes back as a populated instance of the expected class, with `requestCode` and `requestMsg` copied through. Another case should check that a non-success payload still yields "101" with the upstream message.